Several screens can hang or break when something goes wrong. In a category, an image file that exists but will not decode should not spin forever: the screen should show the retry view and no picture. If the screen is turned while it waits for a retry, the old loader must end, and a permission answer asked for before the turn must reach the new screen without harm. A permission answer that arrives before anyone waits must not block the waiter. A failed category download must leave no file behind, so the same download can succeed later.

The symptoms cluster around waiting. Today a category image that downloads but does not decode probably leaves ImageActivity showing nothing useful, with no retry view. Its background loader, held in loadImageTask, keeps waiting for a retry signal. When the activity is recreated, the old AsyncTask is probably still parked on that wait with no one left to wake it. Separately, PermissionHelper seems to hand over a permission answer by signalling a waiter, so an answer that arrives before await() is called is lost and await() blocks. FirebaseStorageUtil.downloadFile likely leaves a partial or empty target file when the remote object is missing, and a later attempt then sees that file and fails or is skipped.

The fixes belong in those helpers, not in each caller. A decode failure has to be treated like a network failure and routed to the same retry view, linear_layout_no_internet. Destroying the activity has to release whatever its loader waits on, so the task can finish. PermissionHelper has to remember a result that arrives early. A failed download has to delete its target. I could patch each screen to poll or time out, but a timeout only hides the lost signal and makes the tests depend on timing. Making the signal durable keeps the behaviour exact.

There are edge cases. After recreate, a permission answer for request code 2 lands on the new activity, which never asked for it. It must not crash, and it must not act on a request from the old screen. The related Main2Activity test expects a save asked for before the turn to be dropped, not carried out. The early-result path must still set writeGranted, so await() returns with the right answer and does not merely stop blocking. For the download, the parent directory of the target may not exist yet, so the retry has to create it. The first failure must not leave that directory holding a stub file.

For this test file I want two tests. The first writes three junk bytes as Kindness/3.jpg, opens ImageActivity on it, and waits for the retry view with nothing shown. It then grabs loadImageTask through the reflective field helper, recreates the activity, and waits for that task's status to reach FINISHED. It delivers a grant for code 2 to the new activity, then feeds a PermissionHelper its result before calling await(), using thrownWithin so a hang fails within ten seconds rather than freezing the suite. Last, it tears the controller down. The second test downloads /Later/1.jpg under Categories, expects a StorageException and no target file, then copies a sample into the bucket, downloads again, and checks that the result decodes.

These rely on two helpers shared with other test classes: field for reading a private field, and thrownWithin for running a call on its own thread under a limit. They also need imports for AsyncTask, ActivityController, FirebaseStorageUtil and PermissionHelper.